The setup screen builds its two count labels (tracked exercises and total exercises) through scratch variables that are first read, then copied into final templates, then overwritten with the formatted text. This is noisy and hard to follow. The code should be tidied without changing the labels.

Right now SetUpFragment reads the setUpCountTrackedExercise and setUpCountExercise strings into sp1 and sp2. It copies them into the final placeholder variables, then reassigns sp1 and sp2 to the String.format results and passes those to setText. The same local holds the template first and the rendered text afterwards. The comment explains that the unformatted templates have to survive because the listeners reformat the counts later, so the final placeholder variables must stay and must still hold the raw template.

I'll read each resource directly into its final placeholder and format inline inside setText. This drops the mutable locals entirely. Formatting once into new locals would also work, but it adds nothing. The format arguments stay String.valueOf of totalTrained and totalExercise, so the text shown doesn't change. This matches the cleanups elsewhere that return values directly, such as the newInstance methods. A check should confirm both TextViews show the same counts as before, and that after a listener fires the labels are still reformatted from the unformatted templates.